When CgtFace.dat sits directly in the folder named by the CGTFace_LIBRARY_PATH property, or directly in the user directory or one of its parents, getDatFilePath does not resolve it. It only finds the file inside the known library subfolders. Files placed at the top level of those folders should be found too.

getDatFilePath pairs each candidate directory with a list of subpaths: the lib-path variants, ALGM_LIB_PATH, DEBUG_ALGM_LIB_PATH, STORM_LIB_PATH, and an empty string meant to stand for "the directory itself". The other subpaths probably begin with a separator, so joining them with the file name works. The empty entry leaves no separator between the directory and CgtFace.dat, so the candidate path is probably the directory name run straight into the file name. The library path list has the same flaw, because it adds userDir bare before its subpath variants.

I'll make the "itself" entry "/" in both places so it matches the other subpaths. That is more consistent than special-casing the empty entry in the join. I'll update the comment that describes "" to describe "/". The existing test gets a second case: a "direct" folder holding CgtFace.dat, with the property pointed at it, and the result must equal new File(direct, "CgtFace.dat").getPath(). The property must still be cleared in finally. Whether a literal "/" compares equal on Windows still needs a look.